Registering a member does not really depend on the SMS code. The register screen only compares the typed code when one was fetched earlier, so an empty fetched code lets any input through. The code is also never sent with the registration request, so the server cannot check it. Registration should succeed only with the code actually sent to that phone, and the server should be able to verify it. The test harness should also be able to check how the app copes when the server answers with a gateway error page instead of JSON.

Today the app posts Tel, pass, Name, Sex and IMEI to /App/Member/Reg. In RegisterStep1Activity the code check is guarded by StringUtil.isNotEmpty(code), so it is skipped when no code was requested. I am turning it into a plain comparison of the typed code with the fetched one and adding Code to the request. Once the server checks that field, every test that registers by posting directly to /App/Member/Reg without a code will break. That includes AppHost.login, Seek.member, BaseResultTest, AccountTest and AccountRulesTest. Rather than repeating the fetch-and-post in each of them, I am putting it in one AppHost helper. It calls /app/Public/getMobileCode with Type 会员注册, reads jsondata.Code from the answer, and passes that code to Reg. That jsondata carries the code is probably true only of the test server, so this needs a look. Tests that go through the real UI should instead tap bt_getcode and pull the digits out of the last SMS, because that is the path a user takes.

I also need a way to make one route return a non-JSON HTML page for a while, to check that the app survives it. The helper swaps the handler through server.route, which hands back the previous one, and restores it in a finally block so a failing step cannot leave the route broken for later tests. The tests should pin down three things: a wrong or missing code shows "验证码错误" and creates no member, the real SMS code registers successfully, and an error page on a route does not crash the screen that calls it.